Several SDK-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 28, 20 and 30. These magic numbers make the intent hard to read and review. The checks should state their version thresholds by name while keeping behaviour exactly the same.

In ActivityLoginMobile the login path handles a placeholder or too-short imeinumber. It stores the ANDROID_ID when Build.VERSION.SDK_INT is greater than 28, and the comment says that below that a random 14-character string is stored instead. The literal 28 works, but a reader has to know that 28 is Pie. Swapping it for Build.VERSION_CODES.P, which is 28, keeps the strict "greater than" comparison. Devices on API 28 still take the else branch. I am not changing the operator to >= Q, even though that is equivalent, because keeping > P mirrors the existing comment and the matching checks elsewhere.

The same cleanup goes into ActivityHome and ActivityRegister (both > P), ActivityChat (< KITKAT_WATCH, which is 20), and ActivityCustomerRechargeTaxnDetailsLayout (>= R, which is 30). Each constant must equal the old literal and each operator must stay as it is. No behaviour changes, so no new test is needed. Existing flows on API 28 and 29 devices should behave as before.